The menu action class named Slider has nothing to do with sliders. It returns a page index and can switch the session's active game, so the name misleads anyone reading the menu code. Rename it to describe what it does, with behaviour left exactly as it is across every menu.

In GameMenu, the input cell's value source is a Slider built with result 3, this.menu and two false flags. The last row's button gets a Slider(1). The class's own doc comment calls it a menu action that returns a page index and optionally switches the session's active game. Nothing about it slides. The name probably just stuck, and it keeps tempting readers to look for range or drag behaviour. Renaming it PageAction fits the doc comment. I prefer renaming over adding an alias or a subclass, because a second name for the same thing would only spread the confusion.

The class is package-private, so the rename has to reach every construction site in the package at the same time: ServerListMenu, GameOptionsMenu, MenuController, OptionsMenu, MainMenu, KeyBindMenu and SettingsMenu, as well as both constructors. Local variable names such as sharedSlider can stay, since they don't affect behaviour. Argument order and values must stay the same everywhere. A quick check that each menu still navigates to the same page indices would pin this down.